In the search-friends screen, the delayed call that shows the soft keyboard passes a bare number as its flag, and a comment is needed just to say what the number means. The call should name the flag it uses so the intent reads directly, without changing when or how the keyboard appears.

Right now SearchFriendsActivity makes mEditText focusable and requests focus. It then posts a Runnable with a 200 ms delay, because in onCreate the field is not yet attached to a window. The Runnable gets the InputMethodManager and calls showSoftInput(mEditText, 2). The comment above it explains that 2 is InputMethodManager.SHOW_FORCED. The literal and the comment can drift apart, and anyone reading the call has to trust the comment.

I'll pass InputMethodManager.SHOW_FORCED directly and drop the sentence that decoded the number. The rest of the comment about the delay stays. SHOW_FORCED has the value 2, so behaviour is identical and the 200 ms delay is untouched. I'm deliberately not switching to SHOW_IMPLICIT or 0 here, since that would change how the keyboard behaves and is a separate decision. Other places that pass raw IME flags probably deserve the same look. A check only needs to confirm the keyboard still opens on the field after the screen starts.